The paywall test only checks that the plan labels, prices and upgrade button text are present on screen. It never checks that a user can actually read them against the cards and button they sit on. A colour or theme change could make that text invisible and the test would still pass. The paywall test should also fail when the Monthly label, the two prices or the "Upgrade now" wording stop being legible, because this screen is where people pay.

Today `aLockedFeatureOpensThePaywallAndAPlanLeftInTheStoreIsNotPaid` opens the main tabs, reaches the paywall and asserts with `ScreenTaps.shows` that "€7.99", "€39.99" and "Yearly" are there. That looks at what the screen declares, not at what it paints. Text in the same colour as its card would satisfy it. Robolectric's default graphics mode draws no real pixels, so no contrast can be measured until the test runs with `GraphicsMode.Mode.NATIVE`. I'm putting that on this one test rather than the whole class, as the other journey tests do. I still need to check that the `GraphicsMode` import is present in this file.

The new `design.Ink` helper renders every window and, within each matching text's bounds, takes the commonest colour as ground and the farthest colour as ink. `Ink.reads` presumably compares their contrast to a threshold. I'll assert it for "Monthly", both prices and "Upgrade now". The check runs right after the existing `shows` checks and before "€7.99" is clicked, while the paywall is still the top window. Otherwise the store's proxy activity would be what gets rendered.